The view binding classes in the survey and ui modules resolve their layouts and view ids through a class named R_2, whose role is unclear, instead of each module's ordinary R class. They should reference the standard resources directly, so that inflation and view lookup stay consistent with the rest of the code and no longer depend on that extra class.

Right now MultilineSpinnerRowBinding imports com.sydato.survey.R_2. It inflates R_2.layout.multiline_spinner_row with attachToParent false and then calls parent.addView itself when asked to attach. In bind it looks up R_2.id.keyline and then R_2.id.spinnerItemLabel, and the first lookup that returns null breaks out of the missingId block with that id recorded. The other bindings follow the same pattern. SpinnerHintBinding, DescriptionItemBinding, GridItemBinding and others use com.sydato.survey.R_2. TooltipBinding, TimePickerDialogBinding and the filter and row-header bindings use com.sydato.ui.R_2. I want them all on plain R.

I'll change only the import and the R_2 references to the matching package's R. The inflate logic, the attach handling and the lookup order stay exactly as they are. The package matters: ui bindings must take com.sydato.ui.R and survey bindings com.sydato.survey.R. Keyline is still imported from com.sydato.ui.component. Other classes probably still reference R_2, so I'll search for them. Whether R_2 can go away entirely needs a separate look. A test should inflate each binding and check that bind finds keyline and spinnerItemLabel. It should also check that, with both views missing, the reported id is still keyline.